The layout that draws a foreground drawable over its children can't be read or maintained in its current form. It extends a base class with an unclear one-letter name, reads its XML attributes through unclear generated identifiers, and compares gravity against raw numbers like 119 and 8388615. Nobody can tell which attributes it reads or what the gravity logic means without looking things up. I want it written against the real support-library layout class, the platform gravity constants and properly named styleable attributes. Foreground drawing, gravity defaults and attribute defaults must behave exactly as they do now.

Today the class extends `g0` and reads its attributes through `j.h(...)` with indices such as `c.a.a.a.l.L0`, `N0`, `M0` and `O0`. It is unclear what any of those names stand for. The body works: `setForeground` detaches the old drawable and unschedules it, then installs the new one. It syncs the new drawable's state when it is stateful and queries its padding when gravity is fill. `setForegroundGravity` adds a default for each axis whose bits are all zero. The constructor defaults gravity to fill and `foregroundInPadding` to true, then overrides both from XML. Nothing is wrong with that behaviour. The problem is that every type, resource and number is opaque.

The base class is meant to be `LinearLayoutCompat`, so I'll extend that directly. The attribute lookup becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.ForegroundLinearLayout` and its named entries for `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding`. I'll import `com.google.android.material.R` for those. I still need to check whether `ThemeEnforcement` is reachable from this package or needs its own import.

For the numbers, I'll use the `Gravity` constants rather than keeping the literals with comments, because the constants carry the meaning and the values match. `FILL` is 119. `RELATIVE_HORIZONTAL_GRAVITY_MASK` is 8388615 and `START` is 8388611. `VERTICAL_GRAVITY_MASK` is 112 and `TOP` is 48. Using the relative mask and `START` matters. An absolute `LEFT` or `HORIZONTAL_GRAVITY_MASK` would look more familiar but would change behaviour: a gravity of `LEFT` has bits inside the relative mask, so the check already treats it as explicit and keeps it as given, but `LEFT` would not match `START` semantics in RTL layouts. The `(Drawable.Callback) null` cast is redundant because `setCallback` has a single overload, so a plain `null` is enough.

The edge cases are about keeping defaults exact. With no `foregroundGravity` attribute, gravity stays `FILL`, because the existing value is passed as the fallback. With no inside-padding attribute, the flag stays true. Gravity is still read before the drawable, so `setForeground` sees the configured gravity when it decides whether to query padding.

Other files have to agree. The styleable probably needs declaring, or at least checking, in the library's attrs with exactly those three entries under those names. Any layouts or callers that reference the old base type should compile against `LinearLayoutCompat`. A test should inflate the view with and without each attribute. It should assert that gravity is 119 by default and that a bare vertical value like `BOTTOM` comes back with `START` added. It should also assert that the padding flag defaults to true, and that replacing the foreground clears the old drawable's callback.